When the video detail pager's list grows while an already-shown video's state also changes, for example after a like toggle during loading of more items, that video is added again at the end of the pager. The old copy keeps stale data. The pager should update the changed video in place and append only the new videos past the end, with no duplicates.

Right now, when `pagerAdapter.data.size` differs from `pager.size`, the code calls `addData` with every pager item whose value differs from `pagerAdapter.data.getOrNull(index)`. Past the end, `getOrNull` gives null, so the new tail is appended as intended. But an index inside the adapter's range whose state changed also passes the filter. That item gets appended to the end as a duplicate, and the held item is never refreshed. The comment even frames this as appending items that "differ", which hides the problem.

I'm splitting the work into two steps. First I walk `pager` and `setData` each index below the adapter size whose item differs. Then I append only the items with an index at or beyond `pagerAdapter.data.size`. `setData` doesn't change the size, so the second filter sees the same bound. If `pager` is shorter than the adapter, nothing is appended and no held items are removed; that case still needs its own look. The same append logic exists in VideoDetailLandscapeActivity and VideoDetailPortraitActivity, so I'm applying the fix and comment update in all three. A test should pin down that adapter [a,b] with state [a,b′,c,d] ends up as [a,b′,c,d], not [a,b,b′,c,d].